When a guest is ticked on their own in the check-in guest list, the tick is lost as soon as the list is drawn again, for example when the onward tab is tapped. The guest ends up unticked and dropped from the checked-in passengers. A guest's own tick should survive a redraw, so they stay selected for check-in.

In CheckInPassDetailAdapter's bind, once the checkbox listener is attached, the adapter-wide isChecked flag decides the box. If it is set, the row is ticked and savePassengerList runs. If it is not, the row is forced unticked and removePassengerList runs. So any rebind, such as the one caused by tapping oneWayLayout, wipes a tick the user made on a single row and removes that passenger from checkedInPassengers. I will keep the header flag as the override when it is true. When it is false, the box will follow the passenger's own field for the flight shown: isPassengerSelectedInReturnWard on RETURN, otherwise isPassengerSelectedInOnWard. Only an unticked row calls removePassengerList.

That creates a problem with the header. Unticking it must still clear every row, and the per-passenger fields would now keep rows ticked. So updateisAllChecked(false) has to clear the matching field for each entry in managePassenger before it calls notifyDataSetChanged. The date check still runs last and can untick and disable a box. The test will tick one box, tap the onward tab, and assert that the box is still checked and that checkedInPassengers has exactly one entry.